The ActivityResultRunnable constructor takes parameters named detailactivity, detailcomponent, i, j and intent1. These names say nothing about what each argument means, so callers can easily mix up the request and result codes. The parameters should carry names that match the fields they fill.

Right now the ActivityResultRunnable constructor assigns detailactivity to activity, detailcomponent to callback, i to requestCode, j to resultCode and intent1 to resultData. The Javadoc already spells out the order: request code, result code, then data. But i and j are two ints that look alike, so anyone reading or calling the constructor has to check the doc or the body to know which is which. That confusion is the real risk here. I'll give each parameter the same name as its field and assign through this., which is the same style I'm using for StatusBarColorUpdater and JavaScriptInterface.

I considered prefixes or shorter forms. I decided against them, because matching the field names lets the constructor read as a plain mapping. The parameter order and types stay the same, so callers and run() don't need to change. A test should build the runnable with two different int codes and check that run forwards requestCode, resultCode and resultData to the callback in that order.